Two tests in Carrera_Test each repeat the same four steps to reach the driver profile screen. They open the map near the pickup, tap the profile menu item, open the resulting activity, and wait until the total field is filled. The copies can drift apart, and adding more profile tests means pasting the sequence again. I want one shared way to reach a loaded profile screen so these tests, and future ones, state only what they check. Test behaviour and assertions should stay exactly the same.

Right now `el_perfil_muestra_las_cifras_del_servidor` and `cargarDatos_pone_cero_en_nulos_y_negativos` both build a `Mapa_taxista_inicial` with `mapa(CERCA)`. Both then click `R.id.perfil` through the shadow, open `perfil_taxista_activity` from `siguiente_actividad()`, and wait until `R.id.totaltext` is non-empty. Only the setup before and the assertions after differ. The duplication is the whole problem. Nothing is broken, but each new profile test would copy the navigation again.

I'll pull the four steps into a private helper in the test class that returns the loaded `perfil_taxista_activity`, with a short comment saying it opens the profile from the map menu with the server figures already fetched. The ordering matters for the first test. It puts a carrera into `stub.carreras` before the screen asks the server, so that insertion has to stay in the test body and run before the helper is called. The helper must not touch the stub, or the first test could no longer seed data.

I'm not making this a `@Before` step or a field, because other tests in the class use the map without the profile, and the first test needs to seed the stub before navigating. The wait inside the helper keeps both tests from reading an empty `totaltext`. In the second test it also makes sure the server's data has arrived before `cargarDatos` is called directly. That way a late server response can't overwrite the zeros being asserted. No production code changes. The existing assertions stay as the check that the refactor keeps behaviour the same.